In VipExchangeDialog, the parameter that exchangeVip takes is called faentypeid, which is unclear and hard to read. It is passed on as the "fee_type_id" request field. It should get a clear, conventional name that matches that field. Callers and the request must behave exactly as before.

exchangeVip takes a String named faentypeid and an ApiCallback. It builds an ApiRequest with the current user's user_id and puts the string under "fee_type_id". Then it posts to the recharge exchange endpoint. The name faentypeid is unclear and does not match the field it fills, so anyone reading this has to work out what it means. I rename it to feeTypeId, camel-cased in line with the "fee_type_id" key. I also change its one use inside the method.

This is a purely local rename. Java parameter names are not part of the method signature, so callers passing positional arguments compile unchanged. The request key, the URL, and the callback handling stay as they are, so nothing else needs to change. I still need to check the method's doc comment and any other internal uses of the old name for leftover references. Behaviour is unchanged, so no new test is needed. An existing test, if any, should still see "fee_type_id" carry the value passed in.